Downloaded files sometimes get a nonsense extension. The suffix is taken from the last dot anywhere in the final URL, so a URL without a dotted file name, or with a query string, produces a file named after part of the host or query. Separately, the first progress event reports 100% before any bytes arrive. Both the file extension and the initial progress should be correct.

Right now DownWorker takes `response.request().url().toString()` and uses everything from the last "." onward as the suffix. For a URL like a host with no dotted file name, that yields something like ".com/download", and with a query string the suffix absorbs "?token=...". Then `new File(path + suffix)` builds a broken name. I'd rather not string-hack the URL by stripping "?" and "/" myself, since OkHttp's HttpUrl already splits the path: I take the last entry of `pathSegments()` (index `pathSize() - 1`) and look for the dot only within that name. An empty last segment, as with a trailing slash, falls through the `isEmpty` check and leaves the suffix empty. HttpUrl probably always has at least one path segment, but that indexing is worth a quick check. The initial `ProgressEvent` computes `total * 1.0f / total * 100.0f`, which is always 100 (or NaN when total is zero). Using `sum`, which is 0 at that point, gives 0%. A test should check suffixes for a query-string URL, a no-extension path, and a trailing slash, and that the first progress value is 0.